The room settings screen starts its UiState collectors through helpers named uiStateCollector1 through uiStateCollector12. From those names nobody can tell which part of the screen each one drives. The collector behind the pic-lock setting is worse: its class and helper classes use generic UiState names that say nothing about what they do. Each collector should be named for the setting it watches, so the screen's wiring can be read and changed without opening every file. Behaviour should stay exactly as it is.

Right now collectUiState in RoomSettingActivity launches thirteen coroutines on uiScope, twelve of them calling a numbered top-level suspend function. Each of those functions just builds one observer or collector and runs it: ToastStateObserver, HeadImageObserver, NameCollector, MicPrivilegeObserver, FeeCollector and so on. The underlying classes mostly already have meaningful names, but the wrapper names throw that meaning away. The ninth wrapper is the outlier. It builds a class called UiStateCollector, which in turn uses UiStateFilterCollector and UiStateSink. The sink holds a PicLockEmitter, so this collector is really the pic-lock one.

I'll rename each wrapper after the class it runs, for example collectToastState, collectHeadImage, collectRoomName and collectMicPrivilege, down to collectAnnounce. I'll rename the three generic pic-lock classes to PicLockCollector, PicLockFilterCollector and PicLockSink, with the matching files. I'll also update the header comment that describes the filter, the distinctUntilChanged step and the sink. I considered keeping the numbered wrappers and only adding comments, but comments drift, while names at the call site stay in step with the code. Inlining the wrappers into the activity would also work, but that mixes a rename with a restructure.

Signatures, parameters and launch order all stay the same. The toast wrapper still takes only the flow, and the room-info collector launched after the twelve is untouched. Anything else that calls the old names has to be updated, so I'll search the project for uiStateCollector and the old UiState class names. This is a pure rename, so no new tests are needed. The existing screen behaviour, especially pic-lock updates still reaching the activity, should simply keep working, and a successful build confirms no references were missed.